On the home screen, every item that is not an app or a widget shows only its card's name, such as "“Stretch for five minutes”". A checklist item does not show its entries or how many are done, and a log item cannot have an entry added. Home items should show the same display their card has elsewhere, and edits made there (ticking a checklist entry, counting a log entry) should be saved to the item's plan. Flashcards keep showing their name. Tapping and long-pressing an item should still work as they do now.

Right now HomeItem covers three cases. An AppReference becomes an app tile through appContent. A WidgetState is drawn by widgetContent. Anything else is a Text of RuleHelpers.ruleDisplayName(content) inside a Card whose combinedClickable sends taps to body.onItemClick and long presses to body.onItemLongClick. That is why a checklist or a log on home reads only as a quoted name. The existing test clicks "“Stretch for five minutes”" with the quotes, and the ordering test looks for "“Stretch”".

I want to reuse the card display the rest of the app already has rather than write a second one for home. For that I'll call ContentCardDispatch.DispatchNodeContent. I'll give it a ContentEditHandler for each edit slot its types read: checklist and task-list items, note, log and session. Each handler is tied to the item's Payload and takes a byte index from 0 to 5, so edits are written back to the plan. The slots that don't apply get null or a no-op action. The card's own open action gets the same callback as a tap, so I'll build it once in a remember and share it with the app tile too. The handlers are remembered per item. KeyReference (flashcards) keeps the name text, because its tap reviews the deck instead of showing a body. The flag ints and Composer.of(currentComposer) passed to the dispatch are unclear to me, so I'll need to check them against other call sites.

The text-card tap test now has to click the plain text without quotes, and the ordering assertion has to look for "Stretch". A new test should load a checklist and a log. It should see "1 of 2 done" and the entry names. Then it should tap the log's count button and poll PlanRepository.plansFlow until the log in the plan has an entry, then check it has exactly one, since the write is asynchronous.